In the comment notifications list, a failed or empty response while loading a later page leaves the load-more footer stuck and the page counter already advanced. Users can't retry loading more. A failed load should let the next scroll retry the same page.

Right now the observer on mNotifyModel.listData only acts when the response is non-null, error is 0 and data is present. In that case it sets mNext, fills or appends the list, and calls adapter?.loadMoreComplete(). Any other response falls through silently. The page counter was probably incremented before the request went out, so after a failure mPage points past the page that was never received. The adapter's load-more footer also never leaves its loading state, so scrolling to the end can't fire the listener again.

I'm adding an else branch that only applies when mPage > 1. It decrements mPage and calls adapter?.loadMoreFail(), so the footer shows a failure and a retry requests the same page. Page 1 is deliberately left out: its failure isn't a load-more, and stepping it back would take mPage to 0. The comment above the branch needs updating to match. A test should check that a failed page-2 response restores mPage to 1 and marks load-more as failed, and that a failed page-1 response changes neither.